The favourite-club DAO queries a table named favourite_clubs. The entity's table is probably named after the DbFavouriteClub class, so loading, getting the max timestamp and clearing favourite clubs fail to resolve. These queries need to target the real table again so favourite clubs work.

Every query in DbFavouriteClubDao reads or deletes from favourite_clubs: loadAll, loadMaxTimestamp, clearDeleted and clear. The sibling DAOs use the same kind of snake_case names, for example favourite_trainers, favourite_class_types and personal_training_types. The tables appear to be named after the entity classes now, and DbTrainerDao already queries DbTrainer. That means these string names no longer match, and Room probably rejects them at compile time or they fail at runtime. I could set a tableName on the entity instead. But the other DAOs are being moved to the class-named tables, so I point the queries at DbFavouriteClub to stay consistent.

The column names timestamp and isDeleted stay as they are. I still need to check that they exist on DbFavouriteClub, because other DAOs needed column fixes such as endDate and trainerId. A test should insert favourites, some with isDeleted set. It should then check that loadAll returns them, that loadMaxTimestamp returns the highest value and stays empty when no rows exist, and that clearDeleted removes only flagged rows.